The chart interaction modes (browse, modify, multi-point modify, batch point modify) use local names that hide what the values are. The data-space X and Y of a chart item are called "one" values. The list of nearest-point candidates is named as if it held X values. Single letters stand in for a renderer and a crosshair anchor, and a variable holding a CueMsg is named as if it were a different type. These names make the duplicated hit-testing code hard to read and review. I want clear names, used the same way across the mode classes, with no change in behaviour.

Each mode repeats the same hit-test. It takes an XYItemEntity, reads its dataset and item index, and fetches the item's X and Y with getX and getY. It maps both through valueToJava2D against the scaled data area and compares the resulting point with the mouse. Those two Numbers are called oneX and oneY. The "one" prefix suggests a count or "the first of several", but these are simply the item's data-space coordinates. The same code sits in BrowseMode, ModifyMode, MoreModifyMode and BatchPointModifyMode. The unclear name recurs everywhere, and readers have to confirm each time that it means the same thing.

The hover handler in BrowseMode has a worse case. vTempXvalue does not hold X values at all. It collects ModifyInfo objects, one for each nearest-or-tied point, and the comment there says the last element is the nearest one found last. The code then keeps only the entries whose time text matches that last one. A name like vCandidates says what the vector is and fits that comment. BatchPointModifyMode has a field with the same old name, so I'll rename it there too, at every use in that class, to keep the two modes consistent. The remaining names are smaller issues. r is the plot's XYItemRenderer before the cast to XYLineAndShapeRenderer, so itemRenderer makes the pre-cast and post-cast objects easy to tell apart. p1 is the point passed to setAnchor, so anchor is the natural name. curveMsg is declared as CueMsg, and cueMsg matches the type.

I'm keeping this to renames. It is tempting to pull the repeated getX, getY and valueToJava2D block into a shared helper, since it appears several times per class. But the copies differ in small ways: the time format used, whether rounding goes through dCurrentValue or the raw Y, and the TimeSeriesCollection versus XYSeriesCollection branches. Merging them would change structure and risk changing behaviour. Clear names come first and make any later extraction easier to review.

Scoping needs care. Every rename is a local inside a block, or a single field in BatchPointModifyMode. I have to check that the new names don't shadow anything. In the hover method a local called renderer is used later for getSeriesPaint. That is why the renderer from the earlier method becomes itemRenderer and not something that could be confused with it, although that method is separate anyway. The X and Y locals are declared inside the per-entity loop body, so renaming them together cannot leak between iterations. The rename has to be complete in each block. One missed oneX would fail to compile rather than pick up some other value, which is a useful safety net here.

Other classes probably follow the same pattern. The ModifyMode diff hunk is cut off at line 244, so its later code still needs a look. I'll go over each mode class and replace the leftover oneX and oneY so the vocabulary matches across the package. Comments that mention the old names need updating as well.

Nothing observable should change. A test should confirm that hovering near a point still shows the same formatted value in the cue labels, through df with "0.##", and the same series colours. It should check that clicking selects the same series and item index, with the same dCurrentValue and sTime. Beyond a clean compile, any existing interaction tests for these modes should pass without edits.